The agreement business object shares static state across threads in a multi-user server and is not thread-safe. When several agreements are built or copied at once, the shared set of editable statuses and the set of fields skipped on copy can be filled by more than one thread at a time. A thread can also see the skip set marked as loaded before it actually holds its entries. Separately, working out the next revision number opens a set of agreements that is never closed, so server resources leak. Concurrent use should be correct, and the lookup should release what it opens.

Today the constructor checks whether `editableStatusList` is empty and, if it is, adds WAPPR, DRAFT and PNDREV with no locking. It is a plain static `HashSet`. Two threads constructing agreements at the same moment can both see it empty and both write into it at once, and concurrent `HashSet` writes can corrupt the set. `loadSkipFieldCopyHashSet` has the same problem, plus an ordering fault. It sets `isHashSetLoaded = true` before it adds any field names. Any caller that checks the flag (probably `duplicate()` and the revise path) can skip loading and then read a set that is empty or half filled, which would copy fields like CHANGEDDATE or PRETAXTOTAL that should be left out.

For the editable list I'll wrap the empty check and the adds in a block that synchronizes on the set itself. Holding the set's own monitor keeps the fix local. The list is only filled once, so the lock cost is small. An eager static initializer would be cleaner, but I'd rather not change when or where initialization happens. For the skip set I'll make the loader `static synchronized`, move the flag assignment to after the last add, and mark `isHashSetLoaded` volatile so other threads see the finished set once they see the flag. One gap stays: a caller that tests the flag outside the lock can still call the loader twice. Since adding to a `HashSet` is idempotent and the calls are now serialized, that only wastes a little work. Still, I should look at the call sites to confirm they check the flag before calling. Reads of either set while another thread writes are not locked, so correctness relies on the fill finishing before real use.

In the revision lookup, the `MboSet` from `MXServer.getMboSet` is never closed. I'll put the where clause, order by, reset and first-row read in a try block and close the set in `finally`. That way an exception from the query still releases the set. The revision increment stays after the try block.

A test should build agreements from many threads at once and check that `editableStatusList` holds exactly the three statuses. It should also check that copies made concurrently never carry the skipped fields. A revision-number test should show the same result as before and that the set is closed, including when the query throws.